The wrapper around the cloud service has three connection problems. When the client binds with more than one request pending, such as a logout plus an upload or a friends update, only the first matching request runs after the connection comes up, and the rest are silently dropped. disconnect() never actually unbinds the service, so the connection stays held. A logout that completes is only logged, so the app's login listener never hears about it. All pending work should run on connect, disconnect should really release the service, and logout completion should reach the listener.

In onServiceConnected the pending operations are handled by one if/else-if chain: the result-check branch first, then isLogoutBind, isUploadBind, isAddFriendsBind and isDeleteFriendsBind, ending in the "Normal bind" log. Only the first branch whose condition is true runs. If the first branch is entered, or two flags were set before the bind finished, the later requests never run, yet their flags stay set. After that, mPendingCalls is drained. Separately, disconnect() checks isBind, mConnection and the application context, then does nothing in the true branch. The service is never unbound and isBind stays true. onLogoutCompleted in the callback stub only logs.

I'm turning the chain into independent if statements so each flagged request runs and clears its own flag. Because the first branch can call disconnect() when result is 10, mServer may no longer be usable for the later steps; that probably depends on how mServer is cleared elsewhere, which I still need to check. So I'm guarding each later branch, and the mPendingCalls loop, with mServer != null rather than assuming the server survives. The final else stays attached to the delete-friends check. I'm keeping the flag-based structure instead of moving everything onto mPendingCalls, because that would be a larger rewrite of every call site. In disconnect() I'm calling unbindService on mConnection and setting isBind to false, so a second call goes to the "no bind" log. onLogoutCompleted now forwards to mLoginListener when one is set.

Tests should check three things. With both the logout and upload flags set, one connection must trigger both server calls and clear both flags. disconnect() must unbind exactly once and flip isBind. A logout callback must reach a registered listener and must not crash when none is set.